The news home screen and several adapters look up views and menu items through R.id_2 rather than the standard generated R.id. Where those lookups are resolved against the id space the layouts and menus actually define, they don't line up. The bottom navigation in the news screen, and the views its fragments and adapters bind, should resolve against the regular id class. That way, tapping Home, Profile, Notification or Search switches to the right fragment.

Right now NewsHomeActivity finds its BottomNavigationView through R.id_2.bottom_navigation. onNavigationItemSelected compares the tapped item's id against R.id_2.profile, home, notification and search, and then calls NavigationHelper.changeFragment. Only HomeFragment gets true. It is unclear why a second id class is used, but menu item ids and layout ids are probably generated into R.id. If R.id_2 does not line up with those, every branch misses while the listener still returns true. The tab then looks selected but nothing changes. I'm switching all of these references to R.id and keeping the branch logic and the true/false arguments the same.

The same R.id_2 usage sits in the product, provider and comment adapters, and probably in other places too. I'll replace it across the project so it builds against one id class, then check whether R.id_2 is still referenced anywhere. A Robolectric test should sign in, open the news tab to reach NewsHomeActivity, and select each bottom-navigation item. It should then assert which fragment sits in the content container. It should also check that the feed pager fills up, which exercises the adapters' view lookups.